The deep-link screen hardcodes the full server address in three places: when it parses the post ID out of incoming sale and plain deep links, when it loads the single-view page, and in the "more details" link in the share text. The rest of the rental library hardcodes addresses too, and they disagree about the host. Pointing the library at another server today means hunting down every copy, and any copy that is missed breaks ID parsing or sends users to the wrong place. This screen should build all of its server links from one shared, configurable server address.

Right now this activity strips a fixed host-plus-path prefix from the incoming URI with a Regex replace. It then calls substring(4) to drop the "?id=" part and keep the ID. The sale branch and the plain branch each strip their own prefix. The resolved ID then feeds content_view.loadUrl for single_view_v2.php and the share text that points back at deeplinking_sale.php. Every one of these embeds a literal host. The same literals repeat across the adapter, the fragments, Main_Rental and both Retrofit clients, with different hosts, so the library has no single place where the server is defined.

I'll build each of these strings from Helper_Rental_Lib.SERVER plus the existing path. The other files move to the same value. The Retrofit BASE_URLs become computed getters instead of const values, because const can't depend on that. I'm keeping the regex-replace-then-substring parsing rather than rewriting it around something like the query parameter. That keeps this change small, and the parsing behaves the same as long as the link host matches the configured server. The catch is that the match is now tied to SERVER. If a link arrives with a different host form, for example with or without "www", the replace does nothing and substring(4) cuts the full URL instead. That path needs checking. Dots in the server value also act as regex wildcards, just as they did in the literal. The app download link in the share text isn't a server endpoint, so it stays as it is.

A test should check that links built from SERVER for both deeplinking_sale.php?id=25 and deeplinking.php?id=25 give the ID "25". It should also confirm that the WebView loads SERVER + "/rental/api/single_view_v2.php?id=" plus that ID, and that the share text carries SERVER + "/rental/api/deeplinking_sale.php?id=" plus the ID.